ComparatorAdapter no longer compiles. The multi-key selector comparison and the two-argument function comparison still call helpers whose names changed elsewhere. Both sort paths need to use the current entry points so that sorting builds and behaves as before.

ComparatorAdapter dispatches on a case index. In case 0 it walks an array of ValueMapper selectors. For each one it takes a null-tolerant comparison of the two extracted Comparable keys and returns the first nonzero result, so selector order sets priority. In case 1 it calls a TwoArgFunction on both operands and returns the int value of the Number it gets back. The null-aware compare currently comes from OffsetFromPacked.compareNullable, and the function is invoked through call. Both references appear to be out of step with the rest of the project: the null-tolerant comparator now lives at ux9.b, and TwoArgFunction exposes invoke.

I only redirect those two call sites. I keep the loop, the early return on a nonzero result, and the intValue conversion exactly as they are, and case 2 is untouched. I still need to confirm that ux9.b orders nulls the way compareNullable did and takes the same argument order, because otherwise descending priority sorts would shift quietly. A test should sort records whose keys contain nulls through two selectors and check the resulting order. It should also check that a TwoArgFunction comparator's sign is passed through unchanged.